Image-pick callbacks are scattered. The sticker and background grids report picks through listener interfaces in several packages, each with its own method names. We want one shared listener with consistent selected/deselected names, so every screen and adapter speaks the same contract.

Today MirrorModuleActivity implements an ImagePickListener from the interfaces package and overrides onImageUnselected with an empty body. Other screens use same-named listeners from callbacks, pickers or listener, with methods such as onImageItemSelected, onImageItemClicked, onStickerImageSelected or onItemUnselected. The same concept goes by many names, so an adapter cannot serve every screen. I'm putting a single ImagePickListener in the listeners package, with onImageSelected and a default no-op onImageDeselected. A default method fits because most screens keep nothing per picked picture and have nothing to undo.

In this activity I only repoint the import and rename the override to onImageDeselected. The signature (Int, ImageItem, String) stays the same, and the body stays empty. I could drop the override now that there is a default, but keeping it is harmless and shows intent. The old interfaces should probably be removed once nothing imports them, but that still needs a check. A build is the real test: every implementer must compile against the new names. A small adapter test could also check that toggling a picked item fires onImageDeselected.